The model factories (EInvoiceAgreementModel_Factory and its siblings) implement an interface imported from an unclear `unnamed` package rather than Dagger's own factory type. They should present themselves as standard Dagger factories, so generated components and other Dagger code can use them directly.

Today EInvoiceAgreementModel_Factory implements `unnamed.InjectionFactory<EInvoiceAgreementModel>`, and its static `create` returns that type. Everything else in the class already speaks Dagger: it holds a `MembersInjector` and a `javax.inject.Provider<IRepositoryManager>`, and it imports from `dagger.internal`. On each `get()` it builds a fresh model from the repository manager and then runs member injection. Only the interface name is foreign. Where that interface comes from is unclear, and it probably won't line up with what Dagger-built components expect. I'll switch it to `dagger.internal.Factory`. That leaves the constructor, the fields and the per-call behaviour unchanged.

The same import and return-type swap has to happen in every sibling factory: EInvoiceModel, DynamicHomeModel, the MyTrips models, MyLevelActivityModel and MyExpiredDiscountCardListModel. If a single file is left on the old interface, anything calling its `create` will hit a type mismatch. Callers that store a `create` result in a variable typed as the old interface still need a look. A test should check that `create` returns a `Factory` and that `get()` still gives back a new, member-injected instance on every call.